The `selectedPage` prop on the native Android view pager is lost when it arrives before the child pages are attached. The pager then opens on the first page instead of the requested one. The requested page should take effect once enough pages exist, so the initial page can be set reliably.

Right now `setSelectedPage` just calls `pager.setCurrentItem(page, false)`. `addView` only inserts the child into the `PagesAdapter` through `add(child, index)`. Props can be applied before children are added. When that happens, the adapter probably has fewer pages than the requested index, so `setCurrentItem` has nothing valid to land on and the request is dropped. No later page addition retries it.

I plan to keep the request on the adapter itself as a `pendingPage` int, defaulting to -1. `setSelectedPage` records it only when `page >= getCount()` and clears it otherwise, so a valid later selection cancels a stale pending one. After each `add` in `addView`, if the pending index is now within `getCount()`, I apply it without animation and reset it to -1. That way the selection lands as soon as the needed page exists, rather than waiting for all children. I still call `setCurrentItem` right away in every case, which is harmless when it falls out of range. A negative page never becomes pending.

A test should set `selectedPage` to 2 on an empty pager, add three pages, and check that the current item is 2. It should also check that a later in-range selection clears the pending value.